The wallpaper screen and other screens built on the binding fragment are full of explicit casts. Every use of the view binding or of a LiveData value is cast back to its own type, as in `(WallpaperItemBinding) requireBinding()`, even though the fragment already declares that type. This noise makes the screens hard to read and easy to break. The code should rely on the declared generic types so that no redundant casts remain, and behavior should stay the same.

The observer casts `wallpaperFragment.requireBinding()` to `WallpaperItemBinding` to reach `imageView`. In its default branch it also copies the fragment into a raw `BindingFragment` local just to call `requireBinding()`, then casts the result. Since `WallpaperFragment` extends `BindingFragment<WallpaperItemBinding>`, `requireBinding()` should already return the typed binding. So I can call it directly on `fragment` and drop the local and the `BindingFragment` import. The same cleanup applies across the changed files: in `WallpaperFragment`, `HomeFragment`, `WallpaperActionListener` and the `getWallpaper().getValue()` callers. I'm removing casts, not adding helper accessors or rewriting the logic. I'm also not touching the `(Boolean) value` unboxing, because the observer's value type depends on position.

This only compiles if `requireBinding()` in `BindingFragment` returns the type parameter rather than a raw binding, and if `getWallpaper()` is typed LiveData. I need to confirm both, or adjust them in the same change. Runtime behavior shouldn't change: `requireBinding()` still throws when there is no view. A build plus the existing screen tests should confirm the thumbnail load, favorite-icon toggle and click listeners still work.